The country time-update step reads the stored cities through an unclear helper call, F_2.v, instead of taking the current value of the repository's Flow of countries. That makes it hard to follow and fragile. It should read the present list in the ordinary coroutine way, so the periodic refresh works on today's stored cities.

Right now CountryUpdateCoroutine gets its list by passing worker.provider's allCountries() result into F_2.v and casting it to a nullable List<CountryItem>, with an empty list as the fallback. The repository's allCountries() returns a Flow<List<CountryItem>> built from a Room query, and it emits again after each change to the Country table. The update step only needs a snapshot. Since invoke is already a suspend function called from CountryUpdateWorker.doWork, kotlinx's first() is the direct way to get it: it suspends for the first emission and then cancels the collection. Collecting the flow fully would never finish, because the flow keeps listening for changes.

I'm keeping the cast and the emptyList() fallback as they are. If the table is empty, first() still gets an empty list from the query. The z5 import can go, and kotlinx.coroutines.flow.first replaces it. A test should check that the worker processes exactly the rows present when it runs and then completes, and does not hang waiting for further emissions.